The image binding helpers in BindingKt are reached under inconsistent names. Some bindings call `g` and `f`, others call `loadImage` and `loadIcon`. This makes it hard to tell which adapter sets the cover URL and which sets the icon resource. The item bindings, starting with the media style-5 binding, should all call the helpers by one clear name for each job.

In the media style-5 binding, executeBindings calls `BindingKt.g(imgCover, itemPic, false)` to load the cover URL and `BindingKt.f(mboundView2, itemIcon)` to set the icon resource. Other item bindings reach the same two jobs through `loadImage` and `loadIcon`, and style-6 already uses `setImageRes`. The result is three naming schemes for two operations. The single-letter names are unclear and say nothing about what the call does. I'm settling on `bindImageUrl` for the URL loader and `setImageRes` for the resource setter, since `setImageRes` is already in use. This file then calls those two names. The comment that mentions `BindingKt.f` should name `setImageRes` instead.

Nothing about the behaviour changes. For a null item, itemPic stays null and itemIcon stays 0, and both are still passed through under the 0x3 dirty mask. I still need to look at the helpers' own handling of a 0 resource. The short, long, search, follow, horizontal, video and fans bindings need the same rename, and any binding adapter annotations on the Kotlin side must match. A compile of every binding class is the real check, along with a quick render showing covers and icons still appear.